PhoneCallHelper calls a collection helper, CollectionsKt3.first, that is not part of the standard Kotlin library. Several other files do the same. Collection calls should use the standard Kotlin stdlib collection functions, so the code builds against plain Kotlin and behaves predictably.

When there is exactly one destination, calling is available and the payload has no warning, PhoneCallHelper tracks two analytics events. It then dials the first number through CollectionsKt3.first(destination). CollectionsKt3 is an unclear helper class, and the same pattern shows up in mappers, adapters and deep-link parsers. I am pointing this call at kotlin.collections.CollectionsKt.first and adding the matching import. I am not copying the list lookup inline. Using the same stdlib entry point everywhere keeps the files consistent. first() throws on an empty list, but the size()==1 guard rules that out here. The bulk of the work is in the other files. They move their first, firstOrNull, listOf, getOrNull and joinToString calls to the stdlib. The regex code moves to kotlin.text.Regex and MatchResult.

A test should cover the single-destination path. It should check that both events are tracked and that dialPhone receives exactly the one number. It should also check that a payload with a warning skips the direct dial. Probably nothing else in this file refers to CollectionsKt3, but I'll search for it anyway.